The order details screen reads the Poshmark resale flag straight off the order model, unlike the other account views, which reach model and kit members through the account package's own names. Both resale-gated actions on the screen should read it that way too, behaving exactly as today.

Today OrderDetailsViewModel checks order.isPoshmarkResellable == true in two places. One builds poshmarkAction, which calls presenter.showPoshmark(). The other builds the returnAction that shadows the cancel action and launches a ProductImageLoader for the product. The flag is a nullable Boolean, so only true produces an action; false and null both leave it null. I want the view model to reach the flag through an account-level accessor. An internal extension on OrderDetail placed with the other account aliases keeps the mapping in one place, so a later change to the model's member name touches one line. Editing the model instead would ripple into every other caller, and I would still need to check who else reads it.

The accessor just returns isPoshmarkResellable unchanged, so the tri-state semantics carry over and both call sites keep their exact == true comparison. A test should pin that true yields non-null poshmarkAction and returnAction, and that false and null both yield null for each.